Menu updates are sometimes lost or wrong. When a menu group changes, the listener misjudges whether only that group needs refreshing or the whole menu must be rebuilt. A pending full rebuild can also be silently downgraded to a single-group refresh. Menus should always reflect their latest structure after any mix of additions, removals and updates.

In the replace branch of the listener, the new group is stored with mMenuGroups.set and then read back from the list to compare with equalsNotIndex. That compares grp against itself, so the check always passes. Every change to an existing group therefore takes the "same except index" path and stores -(index + 1) in mChanged. That discards any positive count left by earlier adds, removes or structural changes, so the full rebuild they asked for is lost. The plain mChanged++ increments have a related problem. If mChanged is already negative, adding one leaves it at zero or still negative, which reads as "nothing changed" or as a partial update of the wrong index.

I'll take the previous group from the return value of set() and compare against that. The negative marker will only be written when mChanged is not positive, because a pending full rebuild outranks a single-group refresh, as the existing comment already says. Each increment will start from max(mChanged, 0) so the result is always positive. Tests should check these sequences: a structural add followed by an index-only update still ends positive; an update followed by an add or remove becomes positive; a genuine content change to a group counts as structural.